The sponsor detail screen loses its sponsor when it is recreated, for example after rotation or when the process is restored. The fragment then works with an empty sponsor and shows nothing or crashes. The same sponsor should still be shown after recreation.

On recreation, whenever the bundle is non-null, DetailSponsorFragment reads sponsor from it under the PARCELABLE_SPONSOR resource key. That read overwrites the field that newInstance set. But onSaveInstanceState only calls the super method and webView.saveState, so nothing is ever stored under that key. After rotation the read returns null, and the field ends up null even if it was set before. The fix is to write sponsor into outState under the same PARCELABLE_SPONSOR string, next to the web view state. It has to be read back with the matching type.

The other detail fragments (map, news, exhibitor, session, text area) are getting the same treatment with putSerializable and getSerializable. I'll match that and cast the result to Sponsor instead of staying with getParcelable. Sponsor probably needs to be Serializable for this to work, so I need to check it. The write uses getString and the read uses getActivity().getResources(), and both resolve to the same resource. A test should recreate the fragment on a configuration change and check that the sponsor's details still appear with no null failures.